Several app behaviours cannot be tuned from remote config today. These are the user type, the health-claim version, how the language screen is skipped, how often the save and exit dialogs appear, which intro page carries an ad, and the interstitial options: intro interstitial, preload, tip and logging. Each change means shipping a new build. We want these values read from remote config, with defaults that keep the current behaviour when nothing is set. That way rollouts and experiments can be adjusted server-side without a release.

The repository is a singleton over remote config with a fetch interval of 15 minutes. Its keys are private static final strings, and the existing ones are produced through StringDecoder.decode. Accessors go through shared getBoolean and getLong helpers with a default, for example isSecondaryFeatureEnabled returning getBoolean(SECONDARY_FEATURE_KEY, true). Nothing in it covers user type, the health-claim version, language-skip mode, the save or exit dialogs, or the interstitial switches. Any code that needs them has nothing to read.

I'll add one key constant and one accessor per value and follow the pattern already in the class. I won't add a generic lookup that takes a key string from callers, because that would scatter key names across the app. The new keys are plain literals such as "user_type" and "interstitial_preload", and they have to match exactly what is configured on the server. Numeric values come back from getLong and I cast them to int. A value outside int range would be silently truncated, but these are small mode numbers and counts, so I accept that. The defaults carry the meaning. User type and health-claim version default to 1. The language-skip mode, both save-dialog counts, the exit-dialog threshold and the intro ad page default to 0. All interstitial flags default to false, so an unconfigured project keeps these features off.

Some accessor names are unclear for what they read: getIntValueL for the intro ad page, isFlagREnabled for the intro interstitial, and isFeatureIEnabled and isFeatureGEnabled for the interstitial tip and log. Callers probably already expect those names, so I keep them. The call sites still need a look to confirm that each one reads the key it means to read.

Other parts of the app change alongside this. AppSettings gains tracker-dot and beep preferences and a trackerRefresh live value, and the DAO layer grows. Whether the new remote values are actually consumed in the dialogs and the ad flow is worth checking separately.

A test should pin down each default when remote config returns nothing, and check that a configured value flows through unchanged, including the int cast for numeric keys. It should also check that each accessor is bound to its intended key string, since a swapped key between two booleans would compile fine and fail silently.